The holder classes in ShopInfoFactory use vague field names. The detail model sits in `model`, and the string that is really a link sits in `value`. Code that reads these holders cannot tell what the string is. The fields should be named for what they carry, so that click handling and video-link parsing are clear.

InfomoduleCommonHolder keeps an InfomoduleCommonDetailDataModel in a field called `model` and a string in `value`. PhpInfomoduleHolder also keeps its string in `value`. Nearby code, such as the feed adapter, now pulls the YouTube id from an item's link rather than its id. That points to this string being a link too, so `value` hides its meaning. I'll rename the string field to `link` in both holders and rename the model field to `data`. The constructor parameters keep their names, and the constructors only assign to their fields, so callers that build these holders need no change.

The fields are package-private. Any code in the same package that reads `.model` or `.value` on these holders will stop compiling, and every such access needs updating to `.data` and `.link`. I still need to search for those uses. Behaviour does not change. A simple check is that a holder built with a model and a string returns them from `data` and `link`.